When the camera returns only a thumbnail Bitmap and saving it as a JPEG fails, an empty or partial photo file can be left on disk. The caller then gets a path to an unusable image instead of no result. Failed saves should produce no photo result.

In CameraStartManager, if the photo file does not exist but the intent extras carry a Bitmap under "data", the code opens a FileOutputStream on photo and compresses the Bitmap as JPEG at quality 95. The return value of compress is ignored, and any exception is swallowed. Opening the stream already creates the file, so a false return or a throw partway through leaves a file behind. Then callback.onResult sees photo.exists() as true and hands back a TakePhotoResultInfo pointing at a broken image.

I'll treat a false return from compress as a failure by throwing an IOException inside the try. That sends both failure paths into the existing catch, and the catch deletes photo. Because the try-with-resources closes the stream before the catch block runs, the delete happens after the stream is closed. The existing photo.exists() check then yields null with no other change. A test should make compress return false or throw, and check that the callback receives null and no file remains.